Test taps in the consultation and calendar job tests just call performClick on a view, even when a real user could not reach it: hidden, zero-sized, off the window, or blank. These tests should tap only what a user can see and reach, and otherwise fail with a clear reason.

Right now MclinicConsultationJobsTest has its own private tap(view), which calls performClick and then idle(), and a tap(id) that looks the view up only in the activity. CalendarJobsTest has its own copy of the same tap(view). Neither one checks visibility, size or on-screen position. A tap can therefore succeed on something a user could never touch, which hides real bugs. The id lookup also ignores a dialog showing over the activity.

I'd rather not patch each copy. I'll put one tap(view) and one tap(id) in AppTestBase and delete the private ones, so every test class behaves the same way. The base version first scrolls the view into view with requestRectangleOnScreen. It then checks isShown, a non-zero size, a global visible rect that meets the root's bounds, and that the view or one of its children shows text, a compound drawable or an image. Each failure names the view. tap(id) searches the windows topmost first and prefers a view that is shown. Other helpers in this file, like rowWithText, still pass views to tap and keep working. I should check that the existing tests still pass now that taps are stricter.